SpeechConfig is out of step with BaseParams. Turning off auto-stop through setAutoStopRecorder does not change the "auto_stop_recoeder" value the config reports. The name and tag come from a separate field rather than the shared one. I want both to follow the shared base state, matching SpeechRequestConfig.

Right now setAutoStopRecorder forwards to recorder.setValid. The JSON builder, though, writes "auto_stop_recoeder" from this.isValid(), so the setter and the reported value go through different objects and can disagree. The same split exists for the name: getParamName and the "tag" entry read a paramName field. SpeechRequestConfig is moving its type name and tag onto the inherited paramsName, so SpeechConfig should use that too. Then one name field serves both getParamName and the tag. I'll call setValid on the config itself rather than keep a separate recorder holding the flag. That matches how isEnabled and isValid are already read here.

buildJson carries @Override, but BaseParams probably doesn't declare it, so I'll drop the annotation and leave the method as it is. I'll still check BaseParams to confirm paramsName and setValid are reachable from here. A test should call setAutoStopRecorder(false) and see "auto_stop_recoeder" come out false. It should also check that "tag" equals getParamName().